The heat-pump (air energy) detail screen gets stuck or crashes in several situations. If the pump was already removed elsewhere, for example from another phone, pressing delete leaves the progress dialog spinning forever with no message. When the server call behind delete fails outright, the dialog also never closes. Opening the edit screen with only a device ID and no device record crashes. Leaving the screen before a save or delete finishes can crash too. Every outcome should close the dialog and show a clear result. A failed delete should say "删除空气能失败" and keep the user on the detail screen.

Today the background delete thread only sends DELETE_DEVICE from inside its success branch, after the equipment is removed and the config is re-read and written. When removal fails, probably because the pump is no longer in the configuration, nothing is posted. The progress dialog is never dismissed and the user gets no feedback. The earlier server callback has a similar gap. Its inner failure case shows "删除空气能失败", but when the outer condition fails there is no branch at all, so the dialog stays up there as well.

I'll have the thread always post DELETE_DEVICE. It will carry the outcome in arg1: 1 when `result` is non-null and `result.mSuccess` is true, 0 otherwise. I prefer this to adding a second message type because the handler already dismisses the dialog in that case. It only needs to branch on arg1: on 0 it shows "删除空气能失败" and stays on the screen, and on 1 it shows "删除成功" and pops back to AirEnergyListFragment. In the callback's missing else I'll dismiss the dialog and show "操作失败！".

Popping back is a risk if the user has already left the screen, since getFragmentManager() is then null. I'll guard the pop in both the save path and the delete path. In the save path the guard goes into the same condition as the non-empty result check.

Edit mode reads `device.getSpatial_name()`, but `device` comes from parsing in onCreate. It can be null when the fragment is opened with just isAdd false and a devicesID. In that case I'll treat the space name as null. indexOf then returns -1, and the existing fallback shows the first space, so no new handling is needed.

Tests should check three things. The first is opening the edit screen through UIHelper with only isAdd and devicesID. It should show the "修改空气能" title and the ID. The second is deleting a pump that was already removed from the configuration. It should show the failure toast, leave no dialog showing, and keep AirEnergyDetailedFragment on top. The existing delete test should still see "删除成功" and return to the list.